The signs quiz tests and the exam tests each keep their own helper for answering the current question. The two helpers do the same job in different ways. The quiz one decodes the answer key by hand with magic numbers. Both suites should share a single way of answering right or wrong, so they stay in step.

ExamTest has a static answer(quiz, right) helper. It asks the quiz itself, through GetCorrectAnswers on inrtebareCurenta.corAns, which of options A, B and C are correct. It then clicks either exactly those options or exactly the other ones, presses tvNext, and idles the main looper. SignsQuizTest has its own answerRight, which re-derives the options from the key with hard-coded sums (1, 3, 5 and their combinations) and never idles the looper. That copy would silently disagree with the app if the key encoding changed. Both test classes extend AppTest, so I will move the ExamTest helper into AppTest and delete answerRight. The SignsQuizTest calls become answer(quiz, true).

Going through R.id.lnA, lnB, lnC and findViewById keeps the helper independent of the lnA, lnB and lnC field names. The extra looper idle in the quiz tests should only flush pending work. The existing assertions on tvNrCorecte, tvNrRamase and inrtebareCurenta must still pass, and I still need to check that idling does not advance past a state they expect.